Paying a merchant by card should be covered end to end, fees included. Today the card confirmation dialog's amount breakdown is never checked. Nobody confirms that the 1.5% fee on a 20,00 payment shows as 0,30, that the total shows as 20,30, or that the merchant ends up with exactly 20.00 while 20.30 is taken from the card. The flow for paying an external checkout without a wallet account, by card through 3-D Secure, has no coverage at all. Both paths move real money, so a wrong fee or a broken redirect would reach users unnoticed.

In the existing card payment test, the user picks the second method, presses confirm and accepts the dialog. The test then checks the view intent, the pending and completed status, the "CC" method and that the wallet balance stays at 100.00. It never reads what the dialog says, and it never looks at what the merchant receives. So the fee could be shown wrongly, or charged differently from what is shown, and the test would still pass.

I'll read the dialog's visible text through the decor view with visibleText. It should contain "0,30" and "20,30", which is 1.5% of 20,00 and the resulting total. After settle I'll assert that c.merchantMovement.amount is "20.30" and that the wallet of cafe@example.com holds "20.00". Together these pin down that the card pays the fee the user was shown and the merchant gets the net amount. I'm checking the backend state directly, not a balance screen, so a display bug can't hide an accounting bug.

For the anonymous path I'll add a new test. It makes an external checkout of 30, opens it from another app, and taps payWithoutWalletButton to reach PayAnonymous. The card method container loads asynchronously, so the test waits until it is visible and the text shows "30,00". Then it fills in the card number, CVV and name, and picks an expiry year through the Spinner (hence the new import). Selecting index 1 probably gives a valid future year, but I should check what the adapter holds. After confirm, the dialog should echo the amount, the cardholder name and the last four digits "1111". Accepting it must start a view intent whose data ends in "/3ds/" plus the payment id. The checkout must stay PENDING until Backend.settle runs, and then become COMPLETED with method "CC". That matches the existing card test, so the two paths are held to the same outcome.

The backend fixture may need to serve the 3ds path and apply the fee on card settlement; that still needs a look. Anonymous flows leave session tokens and paymentOnGoing behind. AppTest moves the cache clearing into @After, because Robolectric starts the next test's application before its @Before runs. That keeps the new test independent of the order the tests run in.